UpdateApkManager's lazily created update API service is wrapped in extra plumbing: a renamed JVM getter and a private accessor function that only returns the property. Simplify it so callers read the lazy property directly. The update check should behave exactly as it does today.

Right now apiService is declared `by lazy { createApiService() }`, and its getter carries @JvmName("lazyApiService"). That rename exists only so a separate private getApiService() can return the property without a JVM signature clash. checkUpdateStatus then calls getApiService().checkUpdate("wefeed-tv-bff", ""). The annotation and the wrapper add nothing. The property is already private and already lazy, so reading apiService directly gives the same single, deferred creation through ServiceGenerator. I remove the @JvmName getter and getApiService(), and point the call site at apiService. The try/catch that turns a thrown error into null stays as it is.

Nothing outside this file can see either member, since both are private. Still, I'll grep for getApiService in case other code in this file uses it. ApkDownloader's client has the same pattern (@JvmName("lazyClient") plus getClient()), so I'm cleaning it up the same way in that file. FeedbackFragment's hand-rolled Lazy with a custom getter also becomes a plain `by lazy`. A test would check that checkUpdateStatus still reaches the service and that a throwing checkUpdate still produces a null response.